The earn-and-redeem detail screen still calls AppState and Utils helpers under names the rest of the app no longer uses. These cover joining brand names for analytics, storing the header and card colours, and reading the saved sort and brand filter selections. Sibling screens and the card view have moved to one naming. This screen should match them, so it keeps working with the shared helpers. Banner clicks should still log brand names, header colours should still be set per app and per store, and saved filter selections should still be restored.

This screen talks to shared state in three places. The banner-click handler passes the clicked offer's brand list through Utils.joinBrandNames before calling AnalyticsEvents.logClickBanner. Four spots set colours: the reset path, the CKC and non-CKC branches of the landing setup, and the store-colour path guarded by !isHotDeal. Each calls AppState.setCardCount with a colour lightened by 0.5 and then AppState.setOfferCount with the base colour. When the filter adapters are built, it restores sortAdapter from AppState.getSavedSortStates and brandAdapter from AppState.getSavedBrandStates. A carried-over brandSelection then overrides the brand states.

The trouble is naming drift. The neighbouring fragments and CardFragment are moving to one vocabulary. Brands are joined with Utils.join, which also replaces Utils.brandToString in the category detail screen. Other renames are dpToPixels, isInFavouriteList, isLoggedIn and languageCode. The colour writes go through setOfferCount, and the filter states are read through getCheckedStates and getExpandedStates. This file is probably one of the last callers still on the old names, so it has to follow or it falls out of step with the shared helpers.

I'm choosing to rename at the call sites and keep the logic here untouched. Keeping the old names as aliases in AppState and Utils would leave two spellings for one thing, and the other screens have already dropped them. The analytics arguments, their order, the Hawk deletions, the hideLoading call and the debug log lines all stay as they are.

The colour calls need care. Each pair now ends up as two setOfferCount calls in a row, lightened first and base second. The second write replaces the first, so only the base colour stays in that slot. The base fragment has the same pattern, and its comment still talks about a card count slot holding the base colour. Whatever reads the lightened colour in updateBackgroundColor and the card views still needs a look after this. If it depended on a separate slot, this rename alone won't keep that value.

The filter restore has a similar subtlety. The sort adapter will read getExpandedStates and the brand adapter getCheckedStates. In the base fragment, the sort adapter reads getCheckedStates and the brand adapter now does too. So the two screens may not agree on where the sort state lives. I need to check which getter actually persists sort selections before settling this. The null checks stay, and brandSelection still wins over saved brand states. The hot-deal guard still leaves AppState colours alone for hot deals.

Beyond this file, any remaining callers of the old AppState and Utils names elsewhere need the same treatment, and the old names should then be gone. A test should pin four things down. First, a banner click logs the same comma-joined brand string as before. Second, after the CKC, non-CKC and store-colour paths run, AppState holds the expected base colour, and hot-deal pages leave it as it was. Third, saved sort and brand selections come back into the adapters after a reload. Fourth, a non-null brandSelection still overrides the saved brand states.